When a map layer downloads, the download banner at the top of the bottom navigation neither shows live progress nor hides its container once the layer is installed. The banner area should appear while a banner is due or a download runs, and disappear when the download ends.

Today TabsFragment adds DownloadBannerFragment into fl_bottom_navigation_top_bar, but nothing ties that container's visibility to any state. The banner's receiver treats "action_download_finish" and "action_network_download_finish" the same way: both only reset the download view model. So nothing tells the tabs screen when the banner should go away. I will observe activityViewModel.showDownloadBanner on viewLifecycleOwner with a FragmentLiveDataObserver(this, 4). The meaning of kind 4 is unclear from its name, so I need to confirm it toggles this container. Using viewLifecycleOwner keeps the observer from outliving the view.

In the banner, only an installed layer ("action_download_finish") sets showDownloadBanner to false; a network finish still only resets. showDownloadBanner now returns progressVisible, which TabsFragment already observes for rlGenericProgressBar. I still need to check that this sharing behaves as intended. The banner also polls the download manager once a second to put progress into the layer list. A test should cover: the container is visible while the flag is true, hidden after an install finish, and observed again after the view is recreated.